ThreadUtils keeps two static fields that point to the same main-thread Handler, and postToMain goes through the alias. That duplication makes readers wonder whether the two handlers could differ. Consolidate to a single main-thread handler reference without changing how tasks are posted to the main thread.

Right now ThreadUtils holds mainHandler, taken from DispatchQueue.Companion.getMain(), and postHandler, which is just assigned mainHandler. The comment on postHandler says as much. postToMain checks its argument, wraps it in a LambdaRunnable, and posts through postHandler. Since both fields hold the same object, the alias buys nothing and only adds a second name to track.

I'll drop postHandler and its comment and have postToMain post through mainHandler directly. Behaviour stays identical: same Handler instance, same LambdaRunnable wrapping, same boolean returned from post. I'm not inlining DispatchQueue.Companion.getMain() at the call site, because keeping one static field means a single lookup at class init. Anything else that reads postHandler would need a look first, though as a private field it's probably only used here. The paint factory and RepositoryProvider classes get a similar cleanup of a needless temporary before INSTANCE. A test only needs to confirm that postToMain still runs the lambda on the main looper and returns post's result.